Dates in cargo book ids and in the "yyyy-MM-dd HH:mm:ss" strings exchanged with the server currently follow the device's default locale. On some locales this can yield non-ASCII digits or unparseable text. These machine-readable dates should look the same on every device.

In CargoBook, DATEFORMAT_ID ("yyMMddHHmmss", appended to manual ids) and DATEFORMAT ("yyyy-MM-dd HH:mm:ss") are built with the one-argument SimpleDateFormat constructor. That constructor takes its symbols from the default locale. Under a locale with its own numbering system, the digits in these strings can come out as something other than ASCII. The ids and timestamps are machine data, not text for people. They should be locale-independent, so I pass Locale.US explicitly. I keep the time zone as it is, because only the locale is wrong here. I'm not moving to a newer date API, since that would touch every caller.

The same pattern appears in several other places, and they need the same fix. These are the server date formats in ApeComm and its AREP parsing, the sdf3 and sdf4 formatters in ApeFormat, CargoBookManager's parser, ApeCargobook's id formatter, and the reservation update timestamp in ApeFS. I leave the display formats (sdf1, sdf2, sdf5) on the default locale, since people read those.

A test should set an Arabic-digit default locale and check two things. Formatting a known Date should give ASCII digits with the exact pattern. Parsing should round-trip.